On the artist page, the tabs above the pager can come up without their titles, or end up out of sync with the pages. The mediator runs in onCreateView before the artist's data arrives and the pager has its adapter. The three tabs should always show their titles and switch pages correctly once the content loads.

Right now onCreateView calls Control.tabLayoutMediator(tabLayout, vpMainMenu, tabTitles) just before returning the view. The pager gets its MenuArtista adapter only later, in the method that hides pb_main once the artist is loaded. A TabLayoutMediator attached to a ViewPager2 is most likely meant to run after the adapter is set, since it builds the tabs from the adapter's page count. Binding it earlier probably leaves the tabs empty or stale. So I'm moving the call to sit right after vpMainMenu.setAdapter(myPagerAdapterMenu), inside the same try/catch for IllegalStateException. The comment stays with it: the title list must have exactly three entries, matching the count of 3 passed to MenuArtista.

One thing to check is whether that load method can run more than once, for example on refresh. If it does, I need to look at how Control.tabLayoutMediator handles being called a second time. A test should open an artist, select each tab in turn and confirm that the page content changes, such as the track titles on tab 0.